The region/branch list screen is out of step with the reworked shared header and base-activity API. It still overrides the old header callback and config method names and sets the old style field, and it shows its "no branch info" notice through an older prompt helper. The screen should build against the current API and keep its title, back button and empty-item notice unchanged.

Right now RegionTableSM overrides onHeaderButtonClick and configHeader, and it sets config.style = 4392 along with the title and click listener. The sibling screens (SignProtocol, ShareholderInfo, NationalDebtTradingVariety, NationalDebtMain) are moving to onHeaderClick, configureHeader and config.flags in the same sweep. Once DzhHeader's interface changes, these @Override methods would no longer match anything, so the screen must follow. I keep the value 4392 as it is and keep tag 0 meaning finish(), so header behaviour stays the same. When a tapped item has empty text, two click paths call promptMessage(0). TechnologyAuthorityActivity is moving to showShortToast, so I call that directly with the message the screen means, "暂无营业部信息。", and keep the two leading full-width spaces.

The risk is that promptMessage(0) might have shown something different, such as a dialog or other text. I should probably check what it did before I assume the toast text matches. I also need to look for any other promptMessage callers or header-method overrides in this class. A quick manual check should confirm three things: tapping an empty child or group item shows the toast and does not change the selection, the title reads from R.string.yingyeliebiao, and the back button closes the screen.